The document screen code stores its documents and handles its network callbacks without type information. Every read from the list and every use of the response body needs a manual cast, and the compiler gives unchecked warnings. The view lookups and the expiry date dialog reads also carry casts that add nothing. This makes the screen harder to read and lets type mistakes slip through until they crash at runtime. I want this activity to be fully typed and free of redundant casts, with no change to what the user sees or to how documents load and upload.

Right now the activity keeps its documents in a raw ArrayList. The retrieval call in the document-fetching method is enqueued with a raw Callback, so onResponse gets a raw Response and must cast body() to DocumentResponse each time it checks isSuccess, reads getDocuments, or reads getErrorCode. When the upload dialog opens, and again after an upload succeeds, each Document taken from the list by documentPosition needs an explicit cast. These casts are not checked at compile time. If the wrong type ever reached the list or the callback, it would only fail as a ClassCastException at runtime.

The fix is to declare the field as ArrayList<Document> and to enqueue a Callback<DocumentResponse>, with onFailure and onResponse taking Call<DocumentResponse> and Response<DocumentResponse>. After that, response.body() is already a DocumentResponse and documents.get returns a Document, so all those casts can go. documents.addAll(response.body().getDocuments()) then depends on getDocuments returning a collection of Document. I still need to confirm that in DocumentResponse. If it returns a raw List, the compiler will flag it and I'll tighten that return type instead of adding a cast back. The same holds for the getDocuments declaration in ApiService. It probably already returns Call<DocumentResponse>, given that the upload callback elsewhere in this file calls response.body().isSuccess() with no cast, but I'll check.

A simpler route would be @SuppressWarnings("unchecked") on the class, or leaving the raw types alone. That hides the warnings without making anything safer. Typing the declarations fixes the cause, and the other callback in the file already follows that pattern.

The other casts are cosmetic. The MyFontButton and RecyclerView casts on findViewById can go because the generic findViewById infers the target type. That needs compileSdk 26 or later, or the AppCompat version, which BaseActivity probably provides. Removing the DatePickerDialog casts on picDialog before getDatePicker() only compiles if picDialog is declared as DatePickerDialog. Its declaration is outside the lines I'm editing, so I need to check it. If it's a plain Dialog, I'll narrow the field type rather than keep the casts.

Nothing at runtime should change. The success branch still appends entries with addAll, and the comment already notes that calling the fetch twice would list each document twice. The empty-list branch still calls putIsDocumentUploaded(1). The error path still passes getErrorCode to UiUtils.showErrorCode, and the position-based lookups behave the same. A null body is as exposed as before. parseContent.isResponseValid runs first, as it always has, and removing a cast does not change null handling. The casts only move the type check from runtime to compile time.

For verification, the main check is that the file compiles with no unchecked or raw-type warnings for these declarations. Beyond that, a test or manual run should confirm that the document list fills from a successful response. It should also confirm that an empty document list still marks documents as uploaded and that an error response still shows its error code. Choosing an expiry date should fill the input with the picked year, month and day. A successful upload should update the picture on the Document at the chosen position.